The rating test reaches the "rate" flow from the Me tab and checks only where the chosen stars lead. It never confirms that the dialog the user sees is the shared rating flow carrying this app's own wording for a zero-star answer. A broken or wrong prompt text would therefore pass unnoticed. The test should pin that wording as well.

Right now the `rate` helper taps the row, looks up the `RatingFlow` fragment by the tag "keyRatingFlow", and presses keys on the `RatingBar` until it reaches the requested stars. After that the test checks the resulting intent. Nothing in it looks at what the flow displays before any star is chosen. The flow is shared, and this app supplies its own zero-star reason, `title_0_stars`. A mix-up in that string, or a flow built without it, would slip through.

I'll assert that the flow's view shows that string, using the existing `AppStart.withWords` helper on `flow.requireView()`. The check has to come before the key presses, because the zero-star title probably changes once a star is set. The string should be resolved from the app's own R class, `com.weldetra.android.eve.R`, and not the flow's R, so the check pins this app's wording specifically. Every star count goes through this helper, so each call re-verifies the prompt. The class comment should also mention W4.